Callbacks and handlers throughout the app, including ActionTask, signal "done, no value" by returning a field named J1.x_2.a. That name is unclear to readers, and comments describing these return paths have to repeat it. The callbacks should return the standard Kotlin Unit value directly, so their meaning is obvious and consistent across the codebase.

Today ActionTask's invoke path returns J1.x_2.a in several branches: after starting the intent activity in case 0, after storing the computed delta into the g1_2's field e, and it also passes J1.x_2.a as the argument when calling f on the b field of the handler at index handlers.f - 1 of the O.e_2 list. Other W1 callbacks, PointerInputEventHandler implementations and composable lambdas follow the same pattern. Some comments even describe completion "with J1.x_2.a". It is probably an alias of kotlin.Unit's singleton, but I should confirm that before relying on it. If it is not the same instance, callers that compare by identity could behave differently.

I will import kotlin.Unit and use Unit.INSTANCE at every one of these sites, this file included. I will not add a local constant, because the standard singleton already says what it means. I will leave the casts, branch logic and the handler indexing (handlers.f - 1) alone. The pointer handlers still have to return COROUTINE_SUSPENDED untouched and only swap the completed value. Their comments need updating to match. A test should check that each callback returns exactly Unit.INSTANCE, and that the suspending handlers still pass the suspension marker through.